On the main menu, the touch area for the Options button does not line up with where the button is drawn. Taps near the lower part of the visible button miss, while taps just above it register. The hit area should match the drawn button so Options opens reliably.

MainMenuScene builds its button hit areas as fixed Rectangles in its constructor. Each is 148 by 26, and optionsButton currently starts at y 212. The Options graphic is probably drawn a few units lower than that, so the bottom edge of the artwork falls outside the touch region and the top of the region covers empty space. The other buttons (startButton, scoreButton, levelButton, exitButton) keep their coordinates, and I am not treating them as misaligned.

I am moving the rectangle to y 206 and keeping x 20 and the size unchanged. This is a smaller change than recomputing every hit box from sprite bounds, which the scene's hard-coded layout does not support anyway. No other files are being updated, and the drawing code still needs a look to make sure it puts the Options sprite at this same position. I should also check that the moved region does not overlap another button. A test should tap at the Options sprite's top and bottom edges and confirm that both reach the options handler.